When a user closes their account, the confirmation dialog that follows gives the official customer-service phone number. Nothing checks that the number really appears in the dialog text, or that tapping it opens the phone dialer with that number already filled in. A user who has just closed their account may need to call support, so a missing number or a dead link would strand them. I want a screen-level test that signs in, submits an unregister reason, and confirms that tapping the number in the dialog opens the dialer on the official line.

The account screens test class already drives the settings and about screens through AppTesting helpers. Nothing in it covers the unregister flow after submission. The flow goes like this: the user fills in reason_et in UnRegisterReasonActivity, presses commit_btn, and a DialogFragment tagged "CONFIRM" probably appears with a tv_content text from the base module. That text is meant to contain CommonConst.CALL_PHONE_OFFICIAL as a tappable span. A plain text search like the one the about-screen test uses would only prove the digits are there. It would not prove the tap dials them.

So I locate the number's character offset in the TextView text and assert that it is found, putting the full text in the failure message. Then I use the TextView's layout to turn that offset into a pixel position. For x I take getPrimaryHorizontal plus a small nudge into the first glyph. For y I take the middle of that line. Both are offset by totalPaddingLeft and totalPaddingTop, and I send a real touch there with AppTesting.tap. Calling performClick on the view would skip the span hit-testing, which is the part I actually need to check. Layout positions only mean something when text is really measured, so the test runs under NATIVE graphics mode. Before tapping I settle briefly after setting the reason text, then wait up to 5 seconds for the fragment to appear, since submission probably goes through the backend.

The tap may start other activities too, so I drain Robolectric's started-activity queue and take the first intent whose action is ACTION_DIAL. I then require its data to equal "tel:" followed by the constant. This checks both the intent type and the exact number, and it fails clearly if no dial intent is ever fired.